Several Robolectric test classes each reset the app's static singletons on their own, and each resets a different subset. These include HomeFragment's cached instance, the Worker and Person fragment state, ButterKnife's click debounce flag and open activities. The result is that a test can inherit leftovers from an earlier one depending on which class ran first. Every test should start from the same clean, freshly launched state.

At the moment MeJobsTest and MarketJobsTest each have a reset method. It clears HomeFragment.instants by raw reflection, clears WorkerFragment and PersonFragment, finishes every activity through AppManager, and then settles. AccountJobsTest clears the fragments but leaves the activities alone. WorkerJobsTest clears HomeFragment and WorkerFragment and re-enables DebouncingOnClickListener. CircleJobsTest only re-enables the debounce flag. These statics outlive a single test, so whatever one class skips can leak into the next, and a stale fragment instance or a disabled debounce flag can leave a later click dead. Patching each class one at a time would keep the drift going. I'd rather put one @Before in AppCase that resets the union of all these pieces, using ReflectionHelpers.setStaticField. JUnit runs superclass @Before methods before subclass ones, so subclass setup still runs afterwards.

The per-class copies and their imports come out. WorkerJobsTest and CircleJobsTest keep only their tag setup. AccountJobsTest keeps only the RongIM token reset, renamed to resetChat. Two tests also reset in the middle of a run: the level loop in MeJobsTest and the second-activity test in AccountJobsTest. Those need to call resetSingletons directly, and AccountJobsTest should follow it with resetChat. The suite should pass with classes run in any order.